The reply dialog's state fields have names that do not say what they hold: one boolean seems to track whether the keyboard is up, and one int is the list position to scroll to. The scroll-to-top consumer also refers to that position under yet another name and calls an unclearly named list method. Clear, consistent names would make this screen readable and keep the scroll logic easy to check.

ReplyFragment keeps a public boolean `writerShown` and a public int `lastState` next to its `KeyboardVisibilityWatcher`. Neither name matches how the code uses it. ReplyScrollToTopConsumer reads `fr.pendingScrollPosition` and treats a negative value as "no pending scroll". Its doc comment says the same. When the value is zero or more, it passes it to `recyclerView.k0(...)`, a call whose meaning is unclear. I want one name for the scroll target, used by both the fragment and the consumer. I'll rename the int to `selectedIndex`, and the boolean to `isKeyboardOpen`, since it probably mirrors the keyboard watcher's state.

This is a rename and should not change behaviour. The `>= 0` guard stays, so negative still means do nothing and 0 still scrolls. I'll make the consumer call `scrollToPosition` explicitly and update its doc comment. Other readers and writers of the old field names, probably the keyboard listener and click handlers, still need a look so they compile and keep the same meaning. A test should check that a negative `selectedIndex` triggers no scroll, and that 0 or a positive index scrolls to exactly that position.